The cancel-order popup clears its references when the hosting screen is destroyed, but the way it hooks into destruction is clumsy. It registers an application-wide activity lifecycle callback, filters for the matching activity, and carries six empty overrides just to satisfy the interface. Every popup instance adds a listener to the whole application. The cleanup should stay tied to the host screen's own lifecycle, with the same behaviour and far less boilerplate. Contexts that cannot report a lifecycle should still be skipped harmlessly.

Right now `releaseOnDestroy` checks that the context is an `Activity`. It grabs its `Application` and registers an `ActivityLifecycleCallbacks`. In `onActivityDestroyed` it compares the destroyed activity against `context` and unregisters itself. Then, if `mPopupWindow` is still the same `popupWindow`, it nulls out `mPopupWindow`, `rootView` and `mCancelOrderCallback`; the last of these depends on a comparison with the `usedCallback` it captured. The other six callback methods are empty stubs. Every call puts a global listener on the application, and each one has to filter by identity.

The host is probably an AppCompat or fragment activity, and those already implement `LifecycleOwner`. So I can guard on `context instanceof LifecycleOwner` and add a `DefaultLifecycleObserver` to its `getLifecycle()`. The observer is scoped to that one owner, so the identity check goes away. I'm also fairly confident the lifecycle registry drops its observers once it reaches DESTROYED, so no explicit unregister is needed. I keep the body of the destroy handler exactly as it is, including the `mPopupWindow == popupWindow` guard. That way, if the popup has been rebuilt since, the cleanup from an earlier call doesn't wipe out the newer state.

There is one edge case. A plain `Activity` that is not a `LifecycleOwner` now returns early, so nothing gets cleaned up for it. I'll check what the callers actually pass in. The imports change too: the `Activity`, `Application` and `Bundle` imports go, and the androidx lifecycle ones come in. I also need to confirm the module has the lifecycle-common dependency that provides `DefaultLifecycleObserver`. A test should destroy the owner and check that the fields are null afterwards. It should also check that the fields survive when a newer popup has replaced the tracked one.